Our Hilt-style fragment bases construct their context wrapper from a homegrown `components.ComponentManager.FragmentContextWrapper`, which is separate from the wrapper Hilt's own view injection understands. Views inflated in these fragments, and code that looks up the fragment through its context, should get the standard Hilt fragment context wrapper. This keeps fragment-scoped view injection consistent with Hilt across every fragment base.

Right now `ensureContextWrapper` builds the fragment's `contextWrapper` by calling the constructor of `components.ComponentManager.FragmentContextWrapper` on `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into another instance of that same wrapper type. So inflated views resolve their component through our own wrapper class rather than the one Hilt's view managers expect. That is probably why view-level injection behaves inconsistently. The fix is to use Hilt's `ViewComponentManager.FragmentContextWrapper`. Hilt's constructor for it is not meant to be called directly. `FragmentComponentManager.createContextWrapper` is the factory Hilt provides, so I go through that. It returns a `ContextWrapper`, so I need a cast where the field keeps the concrete type. The inflater path can pass the factory's result straight to `cloneInContext` without a cast.

The same pattern exists in several other bases: `CatalogOfferSingleFragmentBase`, `BaseFragment`, `HiltInjectableFragment`, the posts-outline and search-comment fragments, and likely more. All of them need the same swap, including the declared field types. In the bases where it is used, `ComponentManager.findActivity` still receives the wrapper in the `onAttach` activity check. I still need to confirm it accepts the Hilt wrapper type. The lazy creation in `ensureContextWrapper`, and the `hasParentContext` evaluation that runs alongside it, stay unchanged. A test should check that `getContext()` and inflated views' contexts are instances of Hilt's `FragmentContextWrapper`, and that re-attaching reuses the same wrapper.